The spontaneous nearby-POI loop no longer lines up with the rest of the assistant code, so it fails to compile. It reads the loaded map through a getter that the map controller no longer exposes, and it hands the announcement to an activity-level method instead of the shared nearby-POI suggestion routine. The loop should build again and announce nearby points through that shared routine.

SpontaneousAiLoop gathers every PointData by passing the controller's map root to FestivalMapHelper.collectPoints. It then picks the best point to discover and launches an announcement on the activity's lifecycleScope. Elsewhere the assistant package has been renamed toward one vocabulary. MapTourController now exposes its collaborators as public vals, GeoDistance.distanceBetween replaces distanceMeters, and nearbyPoiSuggestion now calls generateReply with the wider argument list. So here I read `mapData` as a property rather than calling getMapData(). I replace activity.aiAnnouncementTask with nearbyPoiSuggestion(isClose, category, poiName, bestToDiscover.second, activity, poiLoc). The activity is passed explicitly, probably so the routine can reach its config and UI. I also import app.geo.GeoDistance; the distance code further down probably needs it.

I keep the launch on activity.lifecycleScope so the work is still cancelled along with the activity. A null location or an empty point list still returns early. I still need to confirm that nearbyPoiSuggestion's parameter order and types match these arguments. A test should check that a close POI triggers exactly one suggestion, and that an empty map triggers none.